The small Runnable, Func and Action helpers in the realm tasks package, InvoiceLookupRunnable among them, point at TaskRunner and its TaskOnSubscribe through a TaskKit qualifier. The task-running code lives inside OneTapKit, so these references need to resolve there. Invoice lookups and the other task flows should build and run against the kit's own task runner.

InvoiceLookupRunnable keeps a TaskOnSubscribe, a task name and a Subscriber, and does nothing until run(). Then it calls the static subscribeToTask with those three values. The TaskOnSubscribe type and the subscribeToTask call are qualified with TaskKit. TaskRunner sits in OneTapKit, which keeps the executor, realm holder and API client, and the sibling helpers (BindingRunnable, ExecuteCallback, CloseAction, ResultConsumer, the cast mappers) are being moved to the OneTapKit qualifier too. I am also making TaskRunner a static nested class that takes the kit in its constructor. That way static steps such as subscribeToTask can be called through OneTapKit.TaskRunner.TaskOnSubscribe with no enclosing instance.

For this class only the qualifier changes: the field type, both constructor and create signatures, and the call in run(). Behaviour stays the same. The work is still deferred to run() on whatever thread calls it, and all arguments pass through untouched. I still need to check that subscribeToTask exists as a static method on OneTapKit.TaskRunner.TaskOnSubscribe with this parameter order. A test should run an instance and check that subscribeToTask gets the same onSubscribe, taskName and subscriber, and that construction alone does nothing.